The replace-background screen no longer compiles against the current adapter and image-decoding signatures. Both now expect non-null arguments, and the fragment passes a nullable list and a nullable context. The screen should build again and keep working as before: it shows built-in backgrounds and lets the user pick a gallery image.

Today ReplaceMaterialFragment builds its ReplaceMaterialAdapter with null as the initial data. In the gallery callback it calls decodeBitmap with the fragment's nullable context. Both helpers probably now take non-null parameters after the related changes elsewhere, so these calls break. For the adapter, an empty mutableListOf() is the natural replacement. The adapter is filled later anyway, and an empty mutable list matches what a null start presumably meant. For decoding, I use requireContext() instead of context. I could null-check and return early, but the lambda runs from a gallery result while the fragment is in use.

There is one edge case. The decode happens inside withIoContext after lifecycleScope.launch. If the fragment detaches first, requireContext() would throw. lifecycleScope is cancelled on destroy, though, so that window is narrow. A test should check that the list starts empty, that clicking a built-in item still works once data is loaded, and that picking a gallery image still reaches onSelectListener and clears the adapter's selection.